In the image edit save path, the single result object passed to the listener is called `images`, which wrongly suggests a collection. The same kind of mismatch exists where `fileDir` calls its files directory `cacheDir`. Both names should say what the values really are, with no change in behaviour.

After `ImageUtils.save` succeeds, the save path in `MediaImageEditActivity` builds one `EditResult`. It fills in width and height from `bitmap` and name, size and absolute path from `workFile`, then hands it to `ImageEditor.listener.onSaved`. The local is named `images`, a plural, which makes it look like a list. I am renaming it to `result` to match its type and the single value it holds. `fileDir` in `MediaServiceImpl` has the same kind of slip: it builds a path under `mFilesDirPath` but calls it `cacheDir`. I am renaming that to `filesDir` in the same pass.

Both are local-only renames. Nothing leaves the method under the old name, so no other code needs updating. The null check on the listener, the failure branch and the map caching in `fileDir` all stay as they are. No new test is needed. Existing tests should still see `onSaved` receive the same field values, and `fileDir` should return the same path.